On the 3.0.0 home page the header looks complete but does nothing: tapping help, shopping cart, scan, messages, or the grade and region area has no effect. The older home screen and the user center open the matching screens from these same actions, so users moving to the new home lose them. The header should behave the same way. Help opens common problems and clears its red dot. Cart and messages open their screens. Scan asks for the camera and, if refused, points the user to the settings. Grade and region open the picker, and the choice shows on the page and reloads home.

Right now the fragment's view setup wires the free-course search icon and pull-to-refresh. The binding already exposes clHelp, clShoppingCart, clScan, clMessage and llLocationGradeContent, but nothing sets a listener on them, so a tap does nothing. The fix belongs next to the search icon's listener in the same setup code. Each header action then sits beside the others and is attached once when the view is built.

Help, cart and messages are plain navigation to CommonProblemActivity, CarActivity and MsgActivity. Help also has the red-dot state held in homeViewModel.model?.showHelpRedDot. I only want to call homeViewModel.clickHelp() when that value is true, so that a tap with no dot showing sends no extra request. The model or its LiveData may be null before the first load, so the check has to be null-tolerant and compare against true rather than assume a value. The comment on these listeners should say they mirror what HomeFragment_New and UserCenterFragment do. That tells a reader these are meant to behave the same, not new behaviour.

Scan needs the camera before NewScaleActivity is useful. I'm using RxPermissions on this fragment, because the project already pulls it in for the same purpose. If the permission is granted I start the scan screen. If not, I show easypermissions' AppSettingsDialog with the Alterdialog theme and a title and rationale explaining that the feature needs the camera, with request code 10001. I could have used the standard request-result callback, but that would spread the flow across onRequestPermissionsResult. The Rx subscription keeps it in one small function, requestCameraPermission. One case to keep in mind: a user who denied permanently never sees the system prompt again, and the settings dialog, shown on every refusal, covers that case too.

The grade and region area opens GradeLocationDialog on childFragmentManager, created with both isSaveGrade and isSaveLocation set. Saving therefore happens inside the dialog, not here. The fragment only has to react. When a grade is selected I refresh the user info so the header shows the new grade. When a city is selected I call initLocation(true), which probably re-reads and persists the chosen city. When the dialog is dismissed I reload the home page so the content matches the new grade and region. I reload on dismiss, not after each pick, because picking both grade and region would otherwise fire two index requests in a row. I still need to confirm that loadUserInfo and initLocation do what I expect for a free user, and that GradeVolumeFragment and LocationFragment's listener interfaces resolve from this package.

This adds imports for Manifest, Grade, SelectLocationResponse, the four target activities, GradeLocationDialog, RxPermissions and AppSettingsDialog. The layout's icons need to reach these click targets. The test addresses them by the ids iv_help, iv_shopping_cart, iv_scan and iv_message, so I should check that a tap on an icon really lands on its container.

The tests should pin two things. First, with the camera granted in the shadow application, tapping each header icon starts exactly the expected activity class, and "继续学习" still asks for courseVideoInfo with the right course and chapter ids. Second, a free user's home with "全部年级" shown can tap the region, pick the first grade and volume, confirm, pick the first province and city, and see home re-request appIndex/index after dismissal. Using childFragmentManager makes the dialog findable in the test.